The catch-all helper class mixes follow, like and badge logic under generic, inconsistent names, which makes the social-interaction bindings hard to find and reason about. The follow/like bindings used by views like the card info item should move under one clearly named home for that behaviour.

In the card info item view, the follow button is set up through AppHelper.updateAttentionView, passing the current user's name, this.userId, its relation type, attentionText and the value 1. That name says little about what it does. Across views, the AppHelper calls for follow, like and praise state are spread under names like bindFollow, toggleLike, updatePraise and changeTextState. I am gathering these into FollowEngine with names that say what is bound. In this file that means bindFollowRelation. Badge display is not follow logic, so in other views it goes to PageUtil instead. I am not keeping thin forwarding methods on AppHelper, because two names for the same behaviour would keep the confusion alive.

Here the arguments and their order stay the same, so only the import and the call site change. The callback interfaces other views implement are renamed too, so every implementer needs its method renamed. A test should check that the follow text still reflects the relation type for the current user and the given userId.